The player registry only answers for one video in one known surface. Callers need every player of a given video across all surfaces, or every player at all. This lets them find a rich player for a video, and pause all playing videos when a full screen viewer opens and resume them when it closes.

Today VideoPlayerRegistry keeps its players in a map keyed by key(videoId, origin). getPlayer looks up one player for one video in its surface of origin and returns null when the registry is disabled. To reach players without knowing the origin, a caller would have to know every PlayerOrigin. That does not work for a new consumer that wants "any rich player of this video" or "all players, to pause them". So I am adding a synchronized lookup that walks players.entrySet(). It keeps an entry when the key starts with videoId followed by '\n', or keeps every entry when videoId is null. This probably matches how key() joins the id and the origin, which I still need to confirm.

The '\n' separator matters. Without it, one id that is a prefix of another would match the wrong video. While disabled, the method returns an empty list rather than null, the same way getPlayer yields nothing, so callers can loop over the result directly. It also returns a fresh list and never the map's view, so callers can pause players without touching the map under the lock. Tests should cover prefix ids, the null case, and the disabled case.